The settings composable lambda casts its third captured value to `PlaylistTarget` in two places: the book-resume card and the music card item. The value passed in is really the item-actions object, not a playlist target, so the casts are wrong and probably fail at runtime. Both cards should receive and forward the item-actions object under its correct type.

Right now `SettingsComposableLambda` imports `ui.PlaylistTarget` and uses it in two branches. In the home-data branch it casts `this.third` to `PlaylistTarget`, names the result `playbackActions`, and feeds it to `composer11.h` to decide whether the stored click action must be rebuilt. In the music-card branch it casts `this.third` to `PlaylistTarget` and passes it straight into `MediaUtils.MusicCardItem`. The local name `playbackActions` and that call site both point to an actions object, `app.ui2.ItemActions`, which sits in the same package as the other `app.ui2` types this file uses. So the fix is to swap the import for `app.ui2.ItemActions` and change both casts to it. I keep the surrounding logic as it is: the `changedActions` check, the resume-as-key comment, and the padding values.

`MusicCardItem`'s parameter type probably has to match `ItemActions` already. That, and the code that builds this lambda with its third value, still needs a look to confirm `ItemActions` is what actually gets passed. If nothing else in the file uses `PlaylistTarget`, its import can go. A test should render both the resume card and a music card from settings with an actions object and check that no ClassCastException occurs and that the actions reach the card.